The booking payment tests check that a checked-out cart gets booked and that its confirmation is shown. They do not check the thank-you page that comes after payment. Nothing confirms that copying the confirmation code there copies the code of the booking that was actually made. Nothing confirms that the taxes-and-fees details open, or that copying does nothing when the appointment could not be loaded. I want the suite to cover these against a real checked-out appointment, so a regression on the last screen of the booking flow gets caught.

The existing `aCheckedOutCartIsBookedAndItsConfirmationShown` test builds a `CartRepository` over the v3 `CartApi`. It creates a cart with one appointment for "barber-1" starting at 10:00 New York time tomorrow, checks it out as a guest, and reads the appointment id from the first checkout item's `referenceId`. All of that setup lives inline in the test body. A thank-you page test needs the same real appointment id, so I'm pulling the setup into a private suspend helper, `checkedOutAppointmentId()`, that returns the id. The existing test then calls it, and the rest of that test stays as it is. Copying the setup into a second test would duplicate a long request body that has to stay in step with the first.

For the new test, I fetch the appointment through `AppointmentsRepository` using the v3 `AppointmentApi`, the shared `customers` repository and `brandInfo()`. I cast the result to `Appointment.Booked` so I have the confirmation code the backend actually assigned. The thank-you screen seems to be an update-function style component, `PriviZa`, whose name is unclear. It has a `State` that takes `PriviZaArgs`, messages, and an `update` that returns both a new state and effects. Because of that I can test it as a pure function with `PriviZaArgs.Success(booked, PaymentMethod.PayInPerson())`, without standing up a view model or pumping the looper. That makes it more direct than the looper-driven style the neighbouring processing screen test needs.

The test should pin down three things. First, `Msg.CopyConfirmationCode` on a loaded state emits a `CopyConfirmationCodeEffect` carrying exactly `booked.confirmationCode`. I check that the effect is contained in the effects rather than that it is the only one, so any other effects the screen emits alongside it don't break the test. Second, `Msg.OnItemClicked("IncludingTax")` flips `showTaxesAndFeesDetails` to true. The "IncludingTax" key is a string the screen probably matches on, and I still need to confirm it is the id the row really uses. Third, the edge case: with `PriviZaArgs.ErrorRetrievingAppt` there is no code to copy, so the same message must produce no effects at all. It must not produce an effect with an empty or stale code.

The extra imports for `CopyConfirmationCodeEffect`, `Appointment`, `PriviZa` and `PriviZaArgs` go into this file. I need to check that `AppointmentsRepository`, `AppointmentApi` and the `customers` and `brandInfo()` fixtures are already reachable from this class, since the payment-card test already uses `customers`.